The episode list's edit/selection mode is stored under an AppPreferences flag named for playing on headset plug. Several other unrelated-sounding flags hold other runtime states in the same way. The names mislead anyone reading or changing the code. Each flag should be named for what it actually tracks, with no change in behaviour.

Right now EpisodeListEditModeListener turns edit mode on and off through setPlayOnHeadsetPlug. EpisodeListFragment reads getPlayOnHeadsetPlug to decide whether a click toggles selection or goes to handleItemClick. That branch calls a method named playEpisodeFromView, which in fact toggles selection. PodcastListAdapter passes the same flag into bindItemView. Nothing here involves headsets, so the name is simply wrong. I want a dedicated name, episodeListEditMode, rather than a new mechanism: the in-memory static flag already has the right semantics.

The other misnamed flags get the same treatment. tutorialShown becomes titleListEditMode, showSearchBar becomes mainActivityAlive, and keepScreenOn and autoRefresh become search-open flags. Every caller must move together, including the MediaButtonReceiver and download service checks, and I still need to look for any persisted keys tied to the old names. Tests should confirm that clicks toggle selection only while edit mode is set, and that collapse, view creation and filter changes clear it.